Retrying failed purchase confirmations depends on the declaration order of BillingErrorCode. Reordering or inserting an entry silently changes which errors keep a confirmation for a later retry. The retry decision should follow the error itself, not its position.

In retryFailedConfirmationsInternal, the when on outcome?.error?.code?.ordinal keeps a confirmation in stillFailed for ordinals 4 and 15 through 19. A success or any other error goes to purchaseValidator.reportConfirmation. A comment above the enum warns people to keep its order. That coupling is fragile: nothing in the compiler ties those numbers to meanings, so editing the enum breaks retry behaviour with no error. I'll match on the enum constants directly: ServiceUnavailable, ServiceDisconnected, ServiceTimeout, NetworkError, Error and BillingUnavailable. I need to check that these are the entries that currently sit at those ordinals, so behaviour doesn't change.

Once the match uses names, the ordering warning on the enum is obsolete and should go. A null outcome or null error still falls to else and is reported, as before. While here, I'll drop the no-op .map { it } in the owned products chain. A test should feed each of the six codes and confirm the confirmation is kept, and feed a success and a non-retried code and confirm it is reported.